The TSE operations read `CURRENT_DE_TSE_DEVICE` and `CURRENT_DE_TSE_DEVICE_CONFIGURATION` from scope and cast every result by hand to `IDeTseDevice` or `DeTseDeviceConfiguration`. The same casts repeat across many ops, and the close-device op keeps imports whose only use is those casts. The ops should read the scoped values with typed access and drop the unused imports. Behaviour must stay the same, for example the close op still records CLOSED.

`DeTseCloseDeviceOp.handleOpExec` passes the scoped configuration and the scoped device to `tseConfigHelper_.saveDeviceSessionStatus`, with `TseDeviceSessionStatusEnum.CLOSED` between them. It then returns `HELPER.completeResponse()`. Each scoped value is cast explicitly, and those casts are the only reason `IDeTseDevice` and `DeTseDeviceConfiguration` are imported. The other TSE ops use the same pattern, so I am treating this as one cleanup across all of them and not a fix to this op alone. The cleanup depends on `getScopedValue`, and probably `getModel` too, being able to infer their return type from the target. That needs a check in the base operation before I drop the casts. At an argument position, inference takes its target from the parameter types of `saveDeviceSessionStatus`. I need to confirm that method has no overload that would make the call ambiguous.

Behaviour should not change. A wrong type still fails with a `ClassCastException`, just without an explicit cast in the source. A null device still passes through, which matters because the comment says the device is "if any". The now-unused imports go. A test should show that closing saves CLOSED using the configuration and device from scope, including when the device is null, and that the op still completes.